In the smooth scroll area, the slot lambdas for the scroll animation, the fling timer and the snap animation name their receiver parameter `dlg`. That name is unclear here, because the receiver is the scroll area itself, not a dialog. Readers are misled about what the callbacks act on. The parameter should get a name that reflects the receiver, with no change in behaviour.

Each of the three connections in QSmoothScrollArea passes `this` as the receiver. They are the scroll animation's VALUE_CHANGED hookup with the "onScroll" key, the fling timer's TIMEOUT hookup with "onFlingTick", and the snap animation's "onSnap" hookup. The SlotKeyConsumer and SlotKeyRunner lambdas then take that receiver as their first argument, which is called `dlg` today. None of the bodies read it. They call setScrollY on the enclosing instance or work with captured state such as lastTime. So the name only documents intent, and right now it documents the wrong intent. I'll rename it to `self` in all three places. That matches what the receiver actually is.

I'm not changing the lambdas to use the parameter instead of the implicit outer `this`. That would be a behavioural refactor outside the scope of a naming cleanup. Since the parameter is unused, the rename can't change capture or overload resolution. The slot keys and generic types stay as they are. Nearby cleanups in other widgets are similar: QMenu renames an underscore loop variable and fixes indentation, and QRadialMenu shortens lx2/ly2. No new test is needed. The existing scroll, fling and snap behaviour should just keep passing, and compiling is the main check.